The emoticon tab set in RongExtensionHelper is touched by more than one thread. A background task adds the user-collect, XiaoMi and FuKuaDi tabs. Another path iterates the same set to register each tab with the RongExtension, and destroy clears the field to null. With a plain LinkedHashSet, these can overlap and cause ConcurrentModificationException or an inconsistent tab list, which can crash the chat screen. Access to the tab set needs to be thread-safe. The insertion order, which decides the tab order, must stay the same.

Right now tabSet is a plain LinkedHashSet. Its insertion order sets the tab order: user collect, XiaoMi, then FuKuaDi. A background doTask checks tabSet for null and then adds tabs to it. That code reads the instance field directly, so destroy can null the field between the check and the later uses. Elsewhere the code copies the field into tempTabSet and walks it with a for-each, calling mRongExtension.addEmoticonTab for whichever tab each element matches. If doTask adds to the set during that loop, the iterator can fail.

I'll wrap the set in Collections.synchronizedSet around a LinkedHashSet. That keeps the ordering and makes each single add or contains call atomic. Iteration is not covered by that wrapper, so the for-each also has to sit inside synchronized (tempTabSet). Synchronizing on the wrapper is right because its own methods lock on it. A concurrent set such as ConcurrentHashMap.newKeySet would give up the ordering, and CopyOnWriteArraySet feels heavy for this. In doTask I'll copy the field into a local Set<IEmoticonTab> before the null check. After that, a destroy that nulls the field can't cause an NPE mid-task; the task just finishes against the set it already holds. I'll shadow the name so the rest of the body doesn't change. The explicit type argument on the LinkedHashSet is probably there for the older Java targets on Android.

Edge cases: if destroy runs, the field becomes null, and both paths already skip on null. The isEmpty check runs outside the lock, which is harmless. The loop only reads the set, but addEmoticonTab is called while the lock is held. It's worth checking that the call doesn't re-enter anything that touches tabSet from another thread.

A test should add tabs from a background thread while the main path iterates, and expect no exception and the set order. It should also run destroy during doTask and expect no NPE.